Choosing a blog image from the gallery can crash the upload screen. When the gallery returns an item whose MediaStore file path is empty, the app tries to take a file name from a missing path and fails. The cursor is also left open if reading it throws. Picking such an image should simply be ignored, not crash the screen.

Right now imageGetOnActivityResult queries the content resolver for the DATA column, moves to the first row, reads imagePath, takes the substring after the last slash as filename, and only then closes the cursor. If getString returns null, as it can for items without a file path in that column, the lastIndexOf call throws and the cursor is never closed. Back in blogImageOnActivityResult, the code copies imagePath and adds it to blogImagePaths with no check, so a null would end up in the list.

I'll wrap the cursor reads in try/finally so the cursor closes no matter what. After that, if imagePath is null I set filename to null and return early, so no stale name from an earlier pick is left behind. In blogImageOnActivityResult I return before adding to blogImagePaths or building the bitmap when imagePath is null. Other callers of imageGetOnActivityResult probably also read imagePath or filename and still need a look for null handling. I'm not dealing with query itself returning a null cursor here. A test should pick an item with a null DATA value and check that there is no crash, that blogImagePaths does not grow and that the cursor is closed.